The indicator's icon loading misbehaves. A bad URL or failed decode can crash the app instead of just showing no image. If the icon is set twice in a row, the slower of the two loads can land last and show the wrong icon. A load started before the view leaves the window still finishes and updates a detached view. I want a failed load to be harmless, only the most recent icon ever to be shown, and no work to continue after detach. If the view comes back before its icon arrived, that icon should load then, without changing the indicator type the caller chose.

Today `setIcon` checks that the context is valid. It then starts an unmanaged `CoroutineScope(Dispatchers.IO).launch` that calls Glide's blocking `submit().get()` on either `icon.image.bitmap` or `icon.image.imageUrl`, and switches to Main to call `setIconBitmap`. Nothing holds a reference to that coroutine. Any exception from `get()` escapes a scope with no handler, so it probably reaches the thread's uncaught-exception handler and takes the app down. Two quick calls start two independent loads, and whichever finishes last wins. Detaching the view does not stop the work either.

My plan is to keep the current job in a field and cancel it in each `setIcon` that passes the context check and in `onDetachedFromWindow`. `get()` is blocking and will not notice cancellation, so a superseded load may still run to completion on IO. Once it finishes, `withContext(Dispatchers.Main)` checks the cancelled job and throws before `setIconBitmap` runs, so a stale result is dropped. I considered tying the work to a lifecycle scope, but the view has no lifecycle owner of its own, and attach/detach is the natural boundary here. I will wrap only the Glide call in try/catch and fall back to a null bitmap. The catch does not cover the Main block, so cancellation still propagates. I still need to confirm that `setIconBitmap` takes a nullable bitmap and behaves sensibly with null.

For reattach, I will remember the requested icon and clear it once the Main update has run. In `onAttachedToWindow`, if the stored job is cancelled, I call `setIcon` again with that pending icon. `setIcon` probably changes `currentIndicatorType`, so I save the type beforehand and restore it afterwards. That way a refresh does not flip what the caller chose. A job that completed normally and is later "cancelled" on detach does not report `isCancelled`, so a finished icon is not reloaded. There is one edge case: an icon with neither a bitmap nor a valid URL cancels the old job and becomes pending without starting a new one. On reattach it would just re-run `setIcon`, which does nothing new.

Tests should cover four things. Two back-to-back `setIcon` calls must apply only the second icon. A failing URL must not crash and must pass null through. Detaching mid-load must produce no update. Reattaching must reload the pending icon while leaving `currentIndicatorType` as it was.